The Bluetooth permission-result handling in the device discovery screen is an inline anonymous callback inside onRequestPermissionsResult. It should live in its own callback class in the same package, as other screens' dialog listeners now do. Users must see no change: a grant starts scanning, a denial shows the dialog and closes the screen two seconds later, and a cancel does nothing.

Today onRequestPermissionsResult hands BluetoothPermissionManager.handlePermissionsResult an anonymous PermissionCallback. onGranted logs and calls startScan. onError logs a warning, calls showPermissionDeniedDialog with the activity, and posts finish() after 2000 ms on a fresh Handler for the main looper, not the activity's mainHandler. onCancelled is empty. I am moving this into a package-level final class that holds the activity and implements the same three methods. In the activity, the call then becomes a single constructor call with this. The odd class name is unclear but harmless. I keep the log tags and messages, the 2000 ms delay and the separate Handler exactly as they are.

The moved callback calls startScan from outside the activity, so that method probably has to be visible within the package; I still need to check its modifier. The delayed finish now goes through a shared deferred runnable with kind 0, so I need to confirm that kind 0 really finishes this activity. A test should check that a grant starts a scan, that a denial shows the dialog and finishes after the delay, and that a cancel neither scans nor finishes.